On the real-name setup screen, error and status messages from the form and from the submit task pop up as blocking alert dialogs. They should appear as toasts, the same way this page already reports a web-link lookup failure, so the user isn't interrupted. The web-link request is also meant to run without the extra prepare step.

Today `SetRealnameNativeActivity` routes two message paths through `getDialogHelper().alert(msg)`: the `showMessage` callback and the `onTaskError` handler. The web-link lookup's `onFailure` already calls `toast(message)`, so the page mixes two styles. I'll switch both callbacks to `getDialogHelper().showToast(msg)`. I'm choosing that over the activity's own `toast` so they keep going through the dialog helper, as the DouYin login screen being changed alongside this one does. Toasts are short-lived, so a long message may get cut off. I should check whether any caller relied on the alert staying on screen until the user dismissed it.

The web-link task is currently started with `.prepare().execute()`. It should be started with a plain `.execute()`. I need to confirm that `execute` no longer needs `prepare` called first, or does that setup itself, so the request still runs. A test should drive `showMessage` and `onTaskError` and check that a toast appears with the exact message and no alert dialog. It should also check that a failed web-link lookup still logs and shows a toast.